The headless test harness can only boot the game from an empty record store, and it can drive the puppy only with single key presses. That leaves two gaps. Behaviour that depends on saved progress, such as which worlds and levels are unlocked, cannot be tested. Neither can a real level played by walking to chosen spots. Tests need to start from a given saved-progress record, read back what the game saved, and walk the puppy to a set coordinate along x or z, with the walk ending reliably.

The Phone base class currently boots the MIDlet through Headless with an in-memory record store. It offers helpers such as waitFor, which throws when GameCanvas.screenState differs from the expected state. A test that needs a world unlocked has to play through everything before it. There is also no way to check what the game wrote back to its "PARAM" store. I want a start(byte[]) that launches with the same Headless arguments and takes the canvas from BestFriend. It then writes the given bytes as record 1 of "PARAM", adding the record if the store is empty and setting it otherwise. Finally it waits for screen 29. This relies on the game reading PARAM only after that point, which still needs a look. I also want param() to return record 1. The tests expect it to be 186 bytes, with bestStage values at offsets 7 and 11.

Walking by fixed-duration key holds would be flaky, because the puppy accelerates and slides. Instead, walk(key, alongX, to) holds the key and polls gameWorld.controller.getVelocity(). It releases early once the remaining distance is within speed*speed/8 + speed, a rough stopping distance. It gives up after 20 seconds or as soon as screenState leaves 3, for example when the puppy falls or finishes. Then it waits until the position stops changing across 250 ms samples. The sign of to minus the current position sets the direction. A walk that starts already at the target stops at once.

Tests should cover four things. Level 1 can be played to level 2 with the keys, and PARAM records the progress. A seeded PARAM unlocks exactly the matching worlds and levels. Falls and time-outs each cost a try. Every map loads with walkable ground under the start and under every object.